Submitting the profile update screen can go wrong when no push token is stored yet and the Firebase instance token has not been generated: a null token gets picked up. The submit should still work with an empty token in that case. Separately, after the user's profile loads, the gender selection should show the stored gender.

In submitProfile I read the token from prefs with an empty-string default. When it is empty I fall back to this.firebaseToken. onCreate overwrites that field with the instance token, which is null until one is generated. So the fallback can turn a usable empty string into null, and later code probably uses it as a string or sends it with the request. I could change onCreate to store "" instead of null. But guarding at the point of use is narrower and keeps the field's meaning honest. I only take the fallback when the field is non-null, so the token stays "" otherwise. I also update the field's comment to say it may be null.

In the callMyProfile response branch, loadProfile fills in the fields, but the gender toggle buttons are not refreshed from the loaded data. So I call updateGenderButtons right after loadProfile. I still need to check that it reads the same profile state that loadProfile sets.

Tests should pin down two things. With empty prefs and a null instance token, submit sends "" and does not fail. A loaded profile's gender is reflected in the buttons.